The bind code in the logged-in event list adapter is hard to read because its locals have short names that say nothing: the view binding is called `tc` and the event id is called `dt`. Anyone reviewing the selected-row highlight, the logo-or-date fallback, or the click handling has to keep checking what those names refer to. The ongoing event adapter has the same problem with `jd`. I want these names to say what they hold, in the same style in both adapters, and the lists must look and behave exactly as they do now.

Today `onBindViewHolder` casts the holder to `LoggedInEventViewHolder` and stores its binding in `tc`. It stores `items[position].id` in `dt`. It clears `clEventItem`'s background unless `dt` is non-null and equals `selectedId`. Otherwise it builds a background through `f_2.c`, a helper whose name is unclear, using the main background theme colour. If `logoImage` is non-null it shows `ivEventLogo` and loads it with Glide. If not, it shows the first two characters of the formatted start date in `tvEventLogoText`. It then sets the name and wires the click listener. Nothing here is broken. The problem is only that `tc` and `dt` hide what they are, and `dt` even suggests a date when it holds an id.

The fix is to rename the locals: `tc` becomes `binding` and `dt` becomes `eventId`. I am choosing `binding` because the holder already exposes that object as `.binding`, so the local reads the same as its source. `eventId` says that the value comes from `.id` and is compared with `selectedId`. I could leave the names and add comments, or go further and pull `items[position]` into a local as well. I'm keeping the scope to a pure rename so the behaviour can be checked by eye. Hoisting the item or reworking the `f_2.c` call would mix in real changes.

The ongoing event adapter uses `jd` for the same kind of binding, so I'm renaming it to `binding` there too. The two adapters should read alike. Every use of the old names has to change in each file, including the ones inside the click-listener lambdas and the `Glide ... into(...)` target. Before settling on `binding`, I still need to check that neither adapter class has a property or other name `binding` that the local would shadow. If one exists, the rename could quietly point at the wrong object.

The logic must stay exactly as it is. The null-or-mismatch test on the id, the Glide call with `DiskCacheStrategy.ALL`, the `?: 0L` fallbacks and the `substring(0, 2)` all need to read the same afterwards, with only the receiver names changed. In the ongoing adapter, the URL string, the date join and the `!!` in the click handler also stay untouched.

Tests should show that the bind output does not change. A row whose id equals `selectedId` gets the highlighted background. A row with a null id, or a different id, has no background. A row with a logo shows the image and hides the text, and a row without one does the reverse. The name is set, and a click passes the bound item to `onItemClick`. For the ongoing adapter, a test should check that name, address, date text and banner loading come out the same.